The loading-dialog helper is reached through `androidx.transition.ViewGroupUtilsApi14`, a class in a library package where it doesn't belong. Every screen showing a spinner imports it from there. Callers should get the loading dialog from the app's own utilities instead, so the code stops depending on that misplaced class.

Right now `MobileFindPasswordSubmitListener` builds its spinner with `ViewGroupUtilsApi14.getLoadingDialog(activity.activity)`. It shows the dialog and then hands the work to `executorService`. The helper lives under the `androidx.transition` package, which is clearly the wrong home for an app-specific dialog builder. The reason it ended up there is unclear. The same call appears in many places: the get-code listener, `FindPasswordActivity`, `RetrievePasswordActivity`, `InvitationRewardActivity`, `LineActivity`, `Share2Activity`, `SwitchAccountActivity`, the register listeners, and others.

I'll point every caller at `com.fenledex.cheetah.Utils.getLoadingDialog`. That means swapping one import and one call per file, and the show-then-execute flow stays as it is. `Utils` needs to expose `getLoadingDialog` taking an activity and returning a `Dialog`. I still need to check that it builds the same dialog as before. I also need to check whether anything else still calls the old class before it can go. A test should confirm the returned dialog is shown and later dismissed by the background task, as before.